The device bar chart dialog fragment does not compile. Its tab handling uses class and member names that the Material TabLayout library does not offer: the listener interface, its three callbacks, and the calls that read a tab's position and custom view, fetch a tab by index, clear tabs, set a custom view and select a tab. Two of its imports (the resource class and the chart fragment base) also do not resolve. The fragment should build again against the real TabLayout API and keep its current behaviour: per-period tab selection, "day month" tab titles, and an empty title for the "all" period.

Right now the fragment declares itself as implementing `TabLayout.d` and overrides methods named `X4`, `I8` and `A2`, each taking a `TabLayout.g?`. Inside, it calls `tab.g()` for the position and `tab?.e()` to get at the custom view. On the TabLayout it calls `C(i)` to fetch a tab, `s()` to clear tabs, `h(this)` to register itself, `l()` to select a tab and `o(view)` to attach a custom view. These short names are unclear and match nothing in the Material components API this project builds against, so the class fails to compile. The same is probably true of `com.telnovel.smarthome.R` and `barchart.ChartFragment`. The resource ids and the chart fragment type this file uses should come from `app.res.R` and `app.chart.ChartFragment`. I still need to check that `tab_day`, `tab_month` and `bar_chart_fragment_container` exist in that R.

The fix is to name things by their public API. The class implements `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab?`. Everything else maps one to one:
- `tab.position`
- `tab.customView`
- `getTabAt(i)`
- `removeAllTabs()`
- `addOnTabSelectedListener(this)`
- `select()`
- `setCustomView(...)`

I could wrap TabLayout in a small adapter of my own to shield the fragment from the library, but that adds a layer for no gain. The real API is stable, and the rest of the fragment already uses `tabCount` and `ViewPager` directly. A plain rename keeps the control flow identical and makes the file easy to review.

The behaviour has to stay exactly as it is.
- `onTabSelected` still ignores a null tab and writes the position into the adapter's `selectedPosition` for the current `periodIndex`. This is what lets each period remember its own tab when the user switches back and forth.
- `getTabTitle` still reads the `tab_day` and `tab_month` text views from the custom view and joins them with a single space.
- `getCurrentTabTitle` still returns an empty string for period index 2, which has no adapter or tabs. Otherwise it looks up the tab at the adapter's selected position.
- `getTabAt` returns a nullable tab, so the safe calls must stay in place around it, just as they are around the current lookups.

`HemsOverviewFragment` relies on this fragment. It reads the parent's current tab title and treats an empty string as the six-month view. That caller is being moved to call `getCurrentTabTitle()` explicitly, which matches the function as declared here. So I must not turn it into a property or change its return values. The same caller also uses `ChartFragment` as its base class, so the import I switch to has to be the same type. Otherwise the `as? ChartFragment` cast in `restoreTabSelection` would quietly fail, and the first tab's title would never reach `setSelectedPeriodTitle`.

In `setupPeriodTabs`, the order of operations stays as it is:
- clear the tabs;
- set the adapter on the ViewPager;
- walk `0..<tabs.tabCount`, giving each tab the custom view the adapter builds.

`restoreTabSelection` registers the listener and then selects the stored index. Selecting a tab fires `onTabSelected`, which writes the same index back to the adapter, so the stored index does not change.

For testing, the first thing to pin down is that the module compiles. After that, a fragment or instrumentation test should check:
- selecting a tab for a period updates that period's adapter `selectedPosition`;
- switching period and back restores the earlier tab;
- `getCurrentTabTitle()` returns "day month" (for example "05 Mar") for a normal period and an empty string for index 2.

A check that the embedded chart fragment gets the first tab's title when index 0 is selected would also cover the cast to the new `ChartFragment` type.